Sharing data with another number currently leaves the sender with more internet, not less: the sender's line ends up with a higher remaining volume than before the share. Sharing should take the shared volume out of the internet left on the sender's line, and both the sharing screens and the balance screen should show that lower figure. Otherwise customers see a wrong balance after sharing.

The backend's `data_bytes` on a line in the accounts data behaves as the internet volume already used, not the volume left. The balance screen probably shows remaining internet as the allowance minus this figure. The data-sharing handler subtracts the shared volume from `data_bytes`. That lowers "used", so the sender appears to gain internet. `dataSharingSharesAVolume` in `MoneyJobsTest` encodes this mistake: it expects `before - 104857600L`, and its doc comment says the volume is taken from the line's internet volume.

The fix belongs in the sharing handler, which should add the shared bytes to `data_bytes`. I should not flip the meaning of the field, because other screens read it as used volume. The test should expect `before + 104857600L`, and its comment should say the share adds to used volume. An end-to-end check in `MonSoldeFragmentTest` should also confirm that the share screen's "Votre solde Internet" title drops from 3.0 Go to 2.9 Go and that the balance screen then reads "Internet : 2972 Mo". I still need to check whether any other reader of `data_bytes` assumes the old direction.